The tool hierarchy's lifecycle and sheet-handling methods have been renamed in the base tool class and the interfaces it implements, and the single-sheet tool no longer matches them. It must follow the new names so the project builds and tools keep initializing and closing sheets as before.

Right now the single-sheet tool overrides `initialize()` to call super and then fetch the "Screenstate" child and the dialog handler. It also overrides `closeSheet(Object)` as a `final` method that deactivates `currentSheet` whatever argument it gets, and it calls `closeSheet(abstraction)` itself on the sheet-creation path. The base tool now declares `initialize3()` and an abstract `setAbstraction3(Object)` in their place. That breaks this class in two ways: both `@Override` annotations fail, and the abstract method goes unimplemented. The multi-sheet tool and the empty tool are being moved to the same names.

I could keep the old names as thin delegates, but two names for one contract invites drift, and `@Override` on the old names would fail anyway. So I rename the override of `initialize`, the `final` close method, and the internal call, and leave the bodies as they are. Other callers across the project still need a look. A test should check three things: initialization still resolves the screen state, the renamed close method deactivates the current sheet and clears it, and the sheet-creation path still reaches that close method.